Any installed app can send a "chat.newmessage" broadcast, and our chat receivers act on it: the app can post a notification, vibrate or refresh its lists for a message that never arrived. Only chat broadcasts from our own app should be taken, and genuine chat notifications must keep working.

Right now ReceiveService, BaseNotifActivity, MessageFragment and ChatActivity each call registerReceiver(receiver, filter) with no permission. Any sender on the device reaches them, and a faked intent gets handled like a real message. I could check extras inside each onReceive, for example whether the id names a stored session, but every receiver would repeat that check and a sender could still guess a valid id. Switching to an in-process broadcast mechanism would mean rewriting every sender. Passing a broadcast permission to the four-argument registerReceiver costs two arguments per site. I'll keep the name in one constant on ReceiveService and declare it signature-level in the manifest. The app also has to request that permission so its own broadcasts still arrive. I still need to check that the senders need no changes.

ChatActivity's filter also carries "action.progress", so the upload progress broadcasts become gated too. Their sender needs a look to confirm it is our own code. The existing test already proves our own broadcast still produces a notification. I'll add a case that installs a second package, sends "chat.newmessage" with an id naming no stored session from that package's context, idles the main looper and asserts that no notification exists. I still need to confirm that Robolectric enforces the receiver permission for a sender from another package.